The ODS order mapping code no longer builds against the current model and helper APIs. The store id on the store-front object is now exposed through a getter method rather than a property, and the status conversion helper now takes the status as its first argument instead of being called on the status value. The mapping functions for view orders, click-and-collect addresses, delivery addresses and WISMO payloads need to compile again and produce exactly the same store ids and order statuses as before, including when fields are null.

This file turns an ODS `Payload` into the older response shapes. `mapOdsOrderToOldOrder` sets `orderStatus` to `READY_FOR_STORE.readableValue` in the collection case and otherwise converts the raw status with the fulfilment type. `mapOdstoWismoPayload` converts the status the same way, using the dispense type (or an empty string) and the third-person-delivery flag. Four places read a store id from a `storeFrontId`: `constructCncAddress`, `constructDeliveryAddress`, `constructDeliveryAddressForWismo`, and the `storeID` assignment in the WISMO payload.

The build fails because two things these call sites depend on have changed shape. `convertStatus` used to be called on `odsPayload?.status`, as an extension on a nullable string. It now takes the status as its first parameter. The store-front type no longer offers `storeId` as a property, so the id has to be read through `getStoreId()`. Related code shows the same kind of change between property and accessor. `OdsOderToViewOrderMapper` needs the same `getStoreId()` switch, and other modules flip the other way, for example `asdaService.storeId`. So I only adjust the call sites to match each declaration as it is now and change nothing else.

I considered adding a small extension property or a wrapper that brings back the old `status.convertStatus(...)` and `.storeId` forms, so the call sites would stay as they are. I decided against it. It would add an extra layer that only mirrors the real API, and other mappers are being moved straight onto the accessor. Keeping one way of calling these across the codebase is easier to maintain than a private alias in one file.

Null handling is the main thing to keep intact. The old call worked on `odsPayload?.status`, which can be null, so the status parameter of the new function needs to accept `String?`. I should confirm the declaration allows that, not just that it compiles at one call site. Passing `odsPayload?.status` as an argument keeps the same value flowing through. For store ids, the safe-call chain `?.storeFrontId?.getStoreId()` still gives null when the list, the address or the store-front object is missing. The `get(0)` calls are left as they are. The WISMO `storeID` is still overwritten later by `orderCustomAttributes.storeId`, as the comment says, and I am not touching that. The `READY_FOR_STORE` branch condition also stays as it is.

Outside this file, `OdsOderToViewOrderMapper` gets the same store-id change in its delivery and CNC address builders. The other call sites across modules will probably need similar fixes before the whole build passes, and I still need to check each against its declaration. I should also look for any other caller of the old extension form of `convertStatus` that I have not updated yet.

Tests should show that nothing changed in behaviour. For `mapOdsOrderToOldOrder` and `mapOdstoWismoPayload`, a null status and a few known statuses should give the same readable values as before across delivery, pickup and third-party fulfilment types. The collection branch should still give `READY_FOR_STORE`. For the address builders, a populated `storeFrontId` should carry its id into `storeid` or `storeId`, and a null `storeFrontId` should give null rather than throwing. One WISMO case should also confirm that the custom-attribute store id still takes precedence.